The progress-bar preview cannot get a native window handle on Linux. GetInfoPlayer reads it only from the Windows AWT peer, and it calls Component.getPeer, which newer JDKs no longer offer. Without that handle, mplayer has nothing to draw the preview into on X11. The preview needs to work on Linux as well as Windows.

Right now GetInfoPlayer gets its window id by reflection. It loads sun.awt.windows.WComponentPeer, reads its protected hwnd field, and fetches the peer with canvas.getPeer(). On Linux that class does not exist. Class.forName throws, the catch block takes it, and wid never gets a value. The getPeer call is also a problem, because newer JDKs no longer have it. I'll pick the peer class and field name from File.separatorChar. A backslash means Windows, which keeps WComponentPeer with hwnd. Anything else uses sun.awt.X11.XBaseWindow with its window field. I'll get the peer through AWTAccessor.getComponentAccessor().getPeer(canvas) instead.

The separator check only tells Windows apart from everything else, so macOS would try the X11 class and fail. Any exception is still caught, so that case just leaves wid unset, the same as before. CanvasManage.getWid needs the same fix in both the embed branch and the canvas branch. Capture's getPeer call also needs AWTAccessor. Its Windows-only class can wait. For testing, I'd check that on X11 the window id comes back non-zero once the canvas has a peer, and that before the peer exists the call fails without crashing.